Across the UI code there are many redundant casts: constant literals cast to byte or short when they're assigned to byte/short variables or compared, and short values cast to int before string concatenation. They add noise without changing behaviour. Remove them so the code reads cleanly, and keep every displayed value and comparison exactly as it is now.

In this class, ACHIEVEMENT_KING is declared as a final byte with the initializer (byte) 4. Because 4 is a constant expression that fits in a byte, Java narrows it implicitly, so the cast does nothing. In the title drawing, OTHERMAX_ACHIEVEMENT is a short that is cast to int right before string concatenation. String conversion of a short and of an int gives the same decimal text, so "done/max" renders identically without the cast. Next to it, OTHERDONE_ACHIEVEMENT is already concatenated without a cast, which makes the mixed style look accidental.

I only drop casts where the result is provably unchanged: constant literals within range, and widening to int inside concatenation. I leave casts that actually narrow a non-constant value. The other classes get the same treatment. No logic changes, so the check is that everything compiles and the achievement title still reads as "done/max".